In GUIFabrik, the two `erzeugeSymbol` methods build their image paths by chaining a `StringBuffer`. That is heavy and hard to read for joining three short pieces. I want simple path building that is easy to read, with the resulting path strings exactly as they are now.

Both `erzeugeSymbol` overloads build a resource path with `new StringBuffer(...).append(name).append(".gif").toString()`. One overload builds "bilder/" + name + ".gif" for a plain `ImageIcon`. The other builds "bilder/symbole/" + name + ".gif" for a button icon. The path then goes through `stringAlsUrl` and `tk.createImage`. The explicit buffer adds noise and a synchronized type for what is a single-expression concatenation. Plain `+` concatenation reads better, and the compiler handles the joining itself.

I'll keep the local `pfad` variable in the button method because it is already there. I won't use `String.format` or a shared helper, since that would be overkill for two literals. The behavior should stay identical, including a null `name`: both the current `append` and `+` turn a null into the text "null". No other code needs to change. A test should check that both methods still load the same .gif paths under "bilder/" and "bilder/symbole/".